Callers that send Bluetooth requests use a different set of argument names at each call site, such as smpCount/smpState, smartInputId/touchX, smpbtn and dspId. Every call should use one consistent, named-argument way of sending a request, so that a field left out leaves that part of the operation state unchanged.

In SensingStateObserver, dismissing the progress dialog sends a reset request through viewModel.bluetoothService.sendRequest. Its arguments are smpCount, smpState, smpBtn and smpSelMd. Elsewhere the same request goes out as smartInputId/touchX/touchY/button/selectMode, or as smpact/smpctrl/smpcase. InterruptionIdtDialogAction instead calls the static BluetoothService.sendRequest with the state passed first. There is no single call shape. I want one extension on BluetoothService whose named parameters follow the protocol field names: pKID, pKACT, pKDSPID, pKX, pKY, pKBTN, pKSELMD and pKCNT. Every parameter defaults to null, meaning "leave as is". The extension forwards to the static sendRequest with a trailing 0.

Here the first two values map onto the touch coordinates pKX and pKY. The button and selection mode become pKBTN and pKSELMD. Each caller then imports the extension, and every other call site moves to the same names. A test should check that null parameters keep the prior state, and that this reset sends X=0, Y=0, DEF and NONE.